When the screen rotates while the analytics confirmation dialog is open during onboarding, the dialog comes back with its settings lost. Tapping "Don't allow" on the recreated dialog then fails to record the choice and does not move on to device setup. It should behave just as it does when the screen never turned: save that the analytics dialog was shown and continue to the setup screen. The dialog as opened from settings should also keep working after a recreation and not crash when Allow is tapped.

Right now both newInstance factories write mConfiguration and isFromSettings, and the second also writes isChecked, straight into fields on the fragment. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor. That rebuilt instance gets none of those fields: mConfiguration is null, and both flags are back to false. So the recreated dialog can't save the declined choice through a configuration it no longer has. The listener is also held only in a field, and on the settings path the Allow handler calls listener.onClick without checking it. A recreated settings dialog would therefore hit a null listener.

The flags are plain booleans, so the natural fix is an arguments Bundle, which the framework restores for me. I'll read both flags back in onCreate. The Configuration is a different case, since I'm not going to make it parcelable. When the field is null in onCreate, I'll fetch it again through WdFilesApplication's getWdFileManager().getConfiguration(). That is probably the same object the caller passed in, but it's worth checking that callers don't hand in a different Configuration. The listener can't go in a Bundle at all. Instead of trying to restore it, I'll guard the settings branch with a null check, so a recreated settings dialog just dismisses after Allow. I'll also update the doc comments, which currently say the config and flags live in fields, so they describe the new behaviour. The first factory leaves isChecked unset, and reading it with the default false keeps that path as it is.

The test should drive ShowAnalyticsActivity. It taps btnDontAllow to open the confirm dialog, recreates the activity, and finds the dialog again by the "AnalyticsDialog" tag. Then it taps btnDontAllow inside the recreated dialog. It should assert two things: isAnalyticsDialogShown() is true on the app's configuration, and the next started activity is AllDevicesSetupActivity.